Several static fields and methods on GameCanvas have names that hide what they hold. nextState2 is really the running script's id, debugCode is the item just handed over, cameraX2 is the camera column, and activeIds is the inventory bar. The tests read these names all the time, so they are hard to follow and easy to misread. The members should get names that say what they mean, and the tests should read well against them without any change in behaviour.

The cutscene tests wait on GameCanvas.nextState2 to tell when a script begins (gameState 3 with the expected id) and when it ends (gameState 30 with the field back at -1). Each check only makes sense once you already know that this is the script id. debugCode works the same way for the item a pick-up delivers, cameraX2 for the scrolled camera column that Phone.roomX uses, and activeIds for the item bar. None of this is broken, but the names hide what the fields mean, so every reader has to work it out again. I am renaming the fields inside GameCanvas to scriptId, gainedItem, cameraX and inventory. I am also renaming dispatchPending to receiveItem and isQueued to hasItem, and giving the other opaque fields real names, such as spare becoming controlledHero. I am not adding wrappers or aliases, because two names for one field would make the confusion worse.

Since these are static members read straight from the tests, every test that uses them has to move in the same step: CutsceneTest, InteractTest, MiniGameTest, CompanionTest and the Phone helper. Phone's give comment also has to name receiveItem. Any other code inside GameCanvas that touches the old names probably needs a look so the rename is complete. The tests stay as they are apart from the names, with the same states, ids, timeouts and expected values. That includes scriptId returning to -1 and cameraX equal to 20 after script 8. If the whole suite passes without edits beyond the renames, the behaviour is unchanged.